Several places in the room UI build custom chat messages or compare message sub-types using bare numbers like 20, 203 and 204, and 9711 through 9733. Readers cannot tell what these values mean, and they can drift from the shared message-type definitions. The closed-screen tip in the home party fragment should refer to the same named type definitions the rest of the messaging code uses, so its intent is clear and stays consistent.

When the current room's info says the screen is closed, the home party fragment builds a local tip. It creates a RoomInfoAttachment with 20 and 203, wraps it into a chat room custom message with the "管理员已关闭聊天公屏" content, and hands it to addCloseScreenMessages. Nothing is wrong with what it does. The problem is that 20 and 203 are unexplained literals. The same pair is also hard-coded in the home party presenter, and room settings uses 20 with 204 for the notice message. Message type handling elsewhere is keyed off the constants in CustomAttachment, so the literals are a quiet coupling that breaks if those definitions ever move.

I'll import CustomAttachment and pass CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN. I still need to confirm these hold exactly 20 and 203, because otherwise the receiving side would stop recognising the tip. The presenter, room settings and the MessageView switch cases get the same treatment so no raw literals remain. Behaviour should be identical, so the useful check is that a closed-screen room still shows the tip, with the same first and second type values as before.